The profile tab no longer builds against the reworked shared fragment, presenter, event-tracking and observable APIs. The sibling screens (person center, gain, invitation) have already been moved over, so the profile screen is the one left behind. It needs to work as it did before. Tapping the header should start an update check marked as user-triggered. Becoming visible should start a silent check and log the "tab_enter" event for tab 4. The language dialog should open and refresh the screen. Balance, notice and update changes should keep reaching the UI.

Right now ProfileFragment still talks to the old framework surface. The header click builds a ProfileIntent.CheckUpdate, sets userTriggered to true and passes it to dispatch. onVisible does the same with userTriggered false and then logs through OfferEventTracker.logEvent. The assets-change handler overrides onTargetEvent. onViewCreated pulls the Index view model out of the presenter with getViewModel and hooks three observers with observe. The language dialog receives a ProfileLanguageListener. createPresenter is declared to return BasePresenter. The sibling fragments already use getLoadedTarget, addListener and OfferEventTracker.enqueue, and PersonCenterFragment's comment describes onEvent as the event callback. So this file is probably failing to compile, and its overrides probably no longer match anything the base class calls.

The fix is to rename each call to its current counterpart while keeping the behavior the same. The update request becomes a Flag.FlagHolder whose enabled field carries what userTriggered used to carry. It is true for the header tap and false for the silent check in onVisible. It goes through forwardToView in place of dispatch. The assets handler becomes an onEvent override with the same body. The "GlobalTarget_TARGET_ACCOUNT_ASSETS_CHANGE" check and the base-info branch stay untouched. The view-model lookup becomes getLoadedTarget. The three observers attach with addListener, and the null check on the view model stays, so a missing model still leaves the screen showing only its directly bound data. The tab-enter log becomes enqueue with the same "tab_enter", new int[]{4}, -1 arguments. The language dialog gets a RefreshCallback(this). I still need to confirm that LanguageDialog's listener parameter accepts that type and that the constructor takes this fragment.

I could leave thin wrappers in the framework that keep the old names alive. But the other fragments have already moved, and two vocabularies for the same calls would confuse whoever maintains this next. Aligning with the siblings is cleaner. For createPresenter I am narrowing the return type to UpdateFactory, as GainFragment does with GainPageFactory. That lets the BasePresenter import go. It also makes the type rule in the existing comment something the compiler checks. The cast in onViewCreated stays, because the presenter field's declared type is what it is here. Only its correctness is now guaranteed by createPresenter.

Edge cases to keep straight: the enabled flag must not get inverted, since the comments say it separates a user-started check from the silent one. Later dialog handling in UpdateObserver probably depends on that distinction. The language dialog guard still skips creating a new dialog while one is showing, and it still skips everything when getActivity() is null. The listener types passed to addListener must match what Index's first, second and third fields now expect. I need to check that AccountAssetsObserver, NoticeObserver and UpdateObserver implement the current listener interface. If they don't, they have to change alongside this.

Other files in the change cover the siblings, but anything else that still references ProfileIntent.CheckUpdate, ProfileLanguageListener or the old onTargetEvent name needs a search. UpdateFactory's request handling also needs a look, to confirm it reads enabled from the FlagHolder it now receives.

A test should pin down four things. A header tap forwards a request with enabled true. onVisible forwards one with enabled false and enqueues "tab_enter" with {4} and -1. Delivering the assets-change event through onEvent refreshes the balance. With a non-null view model, all three listeners are registered, and with a null one, none are.